The code in ComposeHelpers that seeds the "resumed" state holder does not build against the real androidx Lifecycle API. It reads the lifecycle state through a call that the library does not provide. It should compare the owner's current lifecycle state with RESUMED so the composable tracks resumption correctly.

Right now the helper builds `resumedHolder` through `du2.U(...)`. It seeds it from `lifecycleOwner.lifecycle.b().compareTo(ze3.RESUMED) >= 0` and hands it to `impl.m0`. It only recreates it when `impl.f` reports `lifecycleOwner` or when nothing is cached yet. Neither `b()` nor `ze3` resolves to anything in androidx's `Lifecycle`: the file imports no `ze3`, and the public accessor is `currentState`.

I keep the short aliases this file already uses, so the call site stays small. I import `Lifecycle.State` as `ze3` and `LifecycleOwner` as `jf3`. The comparison becomes `currentState.compareTo(ze3.RESUMED) >= 0`. That keeps the same threshold: at least RESUMED counts as resumed. Wrapping `State` in a new enum or adding a helper would be more than this needs. `jf3` is probably meant for where `lifecycleOwner` is typed, and I still need to check that spot. A test should check that an owner in RESUMED seeds true, and that an owner in STARTED or CREATED seeds false.